Two problems affect the boarding order confirmation screen. First, when the request for encrypted boarding parameters fails, the screen still overwrites its stored passenger parameters with whatever came back in the failed response, so later steps can act on bad data. The stored value should change only after a successful response. Second, picking a contact from the address book leaks database cursors: the outer contact cursor is never closed, and the phone cursor is skipped if reading it throws. Both cursors should always be released.

In the GET_BOARDING_ORDERENCRYPTEDPARAM branch, flightPassenger is assigned from mBuilder.getEncryptedParam() before getBaseResponse().getIsSuccess() is checked. On failure we show the error toast but have already replaced the previously valid flightPassenger with the payload from an unsuccessful response, probably an empty or default message. Any later use of it, such as getIsAllowTransact(), then works on garbage. The fix is to move the assignment into the success branch, so a failed call keeps the prior value. I'm keeping the toast and the rest of the success flow as they are.

In the contact-picker result handling, the phone query's cursor is iterated and then closed. If getString or the text updates throw, close() never runs. Also, the outer `cursor` used to get contactId and username is never closed on any path, including the branch that shows the permission toast. I'll wrap the phone loop in try/finally with phone.close() in the finally, and close `cursor` after the if/else, so it runs on both the permission-granted and permission-denied paths. I'm choosing try/finally over try-with-resources because I'm not certain the project's min SDK and language level allow it for Cursor. One thing I still need to check: the phone query's result could be null. That isn't handled today and remains unhandled.

Tests should cover three things. A failed encrypted-param response must leave flightPassenger unchanged. After a contact pick, both cursors must be closed, including when the phone cursor is empty. The permission-denied path must close the contact cursor too.